In the instruction-download screen, the local variable holding the stored version from the prescription table is called `count`. That makes the `<= 0` check look like a row count when it means "no stored version". Rename it so the code reads as what it is, matching the other version-handling code, without changing behaviour.

In `MedicineInstructionPreferencesActivity`, the download path reads `MedicineApp.getPrescriptionTable().getVersion(database.getId(), "v1", false)` into an int named `count`. Later it calls `client.updateVersion` first when `count <= 0`, and the comment there says nothing is stored locally yet. The value is a version number, not a row count, so the name misleads anyone reading the condition. `MedicineInstructionsClient.updateVersion` already calls the same lookup result `localVersion` and uses the same `<= 0` meaning "no stored row". Using `localVersion` here makes the two places read alike.

This is a pure rename. The lookup, the `<= 0` comparison and the branch into `updateVersion` stay as they are. `MedicineDatabaseActivity` has the same pattern with `count` for its "v2" lookup, so it gets the same rename, and the client's table variable and `onPostExecute` parameter get clearer names too. There is no behaviour to test beyond what passes today. A test, if any, would check that a version of zero or less still triggers the version refresh before downloading.